The voucher batch tests do not cover the batch's PDF page. From a batch's page, the PDF icon should open the PDF page listing that batch's pages, and it should open without any dialog popping up. On that PDF page, tapping the batch name should offer a rename dialog prefilled with the current name ("Invoices"). Tapping "more" should bring up the batch's action sheet with its send-document option. Nothing checks this flow today, so a change could silently break or scramble it. A Robolectric test for the full path is wanted.

The existing tests in VoucherBatchesTest drive the batch list and the batch's own pages. For example, one confirms a dialog and then waits until VouchDbManager reports one child vouch doc and the pages adapter holds one item. Nothing follows the batch from VoucherDescActivity into VouchPrePdfActivity. I want a test that starts VoucherDescActivity the way the list row does: with the "takenbylist" extra set to batch.id, plus the type, camera_back_type and comefrom extras. It then taps the toolbar's pdfShowButton and builds the next screen from AppSession.nextScreen(page).

I reach the views through data binding rather than findViewById. I take the content root's first child, get its ActivityVoucherDescBinding or ActivityVouchPrePdfBinding, and use toolbar.pdfShowButton, toolbar.photoName, toolbar.moreButton and recyclerView. That matches how these toolbars are probably exposed, and it avoids guessing at ids inside an included layout. Both binding imports have to be added, along with assertNull.

The assertions pin down the behaviour, in this order:
- The PDF page's recyclerView adapter has 2 items, which should be the batch's pages. I should confirm the fixture batch really has two pages.
- No dialog is showing when the PDF page opens. This guards against a stray dialog appearing on entry.
- Tapping photoName opens a dialog whose reVouchName EditText reads "Invoices", so the rename starts from the batch's current name. I still need to check that the fixture batch is named "Invoices".
- After cancelling that dialog, tapping moreButton shows a dialog whose vouchSendDoc view is shown, meaning the batch's sheet offers sending the document.

I read ShadowDialog.getLatestDialog() fresh after the photoName and moreButton taps, so the rename dialog and the sheet are not confused with each other.

Timing is the remaining edge case. Both activities probably load their data asynchronously, so I idle for 1000 ms after each setup before reading the adapter count. If the page count still races, I can switch to waitFor on the adapter count, as the earlier test does.